The collection-picker bottom sheet has misleading names. Its constructor property holding the selection listener is called as if it were an adapter, and the listener interface names its sheet parameter `playListBottomView`, though it receives a `CollectlistBottomView`. Callers copy that wrong name into their overrides. This makes the code harder to read and invites confusion with the real playlist sheet. Names should match what they hold, with no change in behaviour.

`CollectlistBottomView` takes a `CollectionSelectListener` but stores it as `onCollectionplaylistsAdapter`. The sheet also has a real `collectionplaylistsAdapter` field, so a reader easily mixes the two up. That property is used in two places: the `colltext` click handler calls `onNewCollectlist`, and the adapter's click listener calls `onSelect`. I'm renaming it `collectionSelectListener` to match its type. Inside the class this is a pure rename. Whether any caller passes the constructor argument by name needs a check, since a named argument would break.

The interface parameters `playListBottomView` are misleading too, given that `PlayListBottomView` is a separate class. Renaming them to `collectlistBottomView` does not change the signature for implementers. I'll still update the overrides in `PlayListBottomView` and `SearchsongResultFragment` so each `smartDismiss()` call reads correctly. Kotlin warns when an override's parameter name differs from the interface, so leaving them would give warnings and keep the confusion. Other implementers should be searched for as well. Nothing changes at runtime, so a compile check is the main verification. Beyond that, a test only needs to confirm that selecting a list still dismisses the sheet and saves the song.